The cell pool has two names for the same operation. Code in ChannelView calls `acquire()` to take a free CellState, while TrackEngine calls `obtainCell()` on its attributes pool. Callers should use one consistent name, so that anyone reading or adding code that queues kind-3 cells sees a single, obvious way to get a cell. Behaviour must stay exactly as it is.

In ChannelView, each level-application path (the plain, alt, Q and Q1 variants) first calls the renderer, then calls `pool.acquire()`. Only if a cell comes back does it fill in `kind = 3` and `collKind = i`. The comment says that a null result still lets the value reach the Sequencer2 but queues no CellState. TrackEngine does the same kind of thing through `attributes.obtainCell()`. The operation is the same, but the names differ, so the pooling API is confusing. I'm standardising on `obtain()` for both, so the change touches both sets of call sites together.

This is a pure rename. The null checks, the fields written and the comments all stay the same. The pool methods need renaming where they are defined, and any other callers of `acquire` or `obtainCell` elsewhere in the project probably need updating too; I'll search for them. I'm not keeping the old names as aliases, because that would keep the inconsistency alive. A test should check that `obtain()` returns null once the pool is exhausted and that no cell gets queued then. It should also check that kind-3 cells still carry the right `collKind` in every branch.